The login content renderer draws its icons through its own icon helper, which takes a separate `Painter` type and an explicit colour value. Elsewhere the app draws icons with the shared account icon composable, `PainterIcon`, which takes the standard Compose `Painter`. So the login screen renders icons by a different path from everything else. The login screen should draw every icon through that same shared composable with the standard Compose painter, so icons look and behave the same across screens.

`ContentRenderer` holds a `painter` typed as `painting.Painter`. It has four near-identical branches. Each one either calls `skipToGroupEnd` or calls `IconComposable.icon(painter, null, null, 0L, composer, 0x30, 12)`. That passes a zero colour and a defaults mask of 12, on top of the 0x30 flags. I want all four branches to call `IconComposablesKt.PainterIcon(painter, null, null, composer, 0x30)`, typing the field as `androidx.compose.ui.graphics.painter.Painter`. The shared composable has no colour argument and no defaults mask, so both go away. I keep the 0x30 flags unchanged.

`PainterIcon` is also gaining a second nullable argument ahead of the composer. `IconComposable`'s own call to it now passes an extra null, so every caller has to match the new arity. I won't route through `IconComposable.icon` with a converted painter, because that keeps two icon paths alive. Swapping the import alone is not enough: whatever builds `ContentRenderer` probably still passes the old painter type, so those constructors need a look. The comment above the first call still describes 12 as a defaults mask, which no longer applies, so it should be reworded. A test should check that each of the four branches renders the given painter through the shared icon. It should also check that nothing is drawn when the composer is skipping.